The group manager, group holder and conference calls now take group and user ids as Long instead of Int, and ChatGroup.gid is a Long. The temporary group call screen model still passes and compares these ids as Int, so it no longer builds. Group creation, member loading, call logging, quitting a call and the "group dissolved" check should work exactly as before, with ids passed and compared as Long wherever the group and user APIs expect them.

In TempGroupVM, the create-success handler picks ownerUin from one of two branches. For a Single group it uses UserUtils' userId, which is still an Int. For Multiple groups it takes the owner from the current call, and that value is probably a Long now. With one Int branch and one Long branch, Kotlin infers a common supertype, and logTempGroupCall will no longer accept the result. I'll widen the Single branch with toLong() so both branches yield Long.

The view model keeps gId as an Int (it.gid.toInt()), and memberQuitGroupCall still receives it as-is. I'll leave that field and call alone and widen gId only where it goes into getGroupMemberList, GroupsHodler.delGroupByGid and ConferencesHolder.leaveConference. Turning gId itself into a Long would spread into every use of the field, and those need a separate look.

The dissolve check compares item.uid with loadTempCaller(). Kotlin won't compile == between Long and Int, so I'll widen the caller value. The status 6 / 1 logic and the early return stay as they are. Other screens need the same treatment: scan, group info, group apply and group chat all assign or compare gid, autoGroupId or uin values and need toLong(). GroupChatActivity goes the other way and drops its toInt(), because isJoinedGroup now takes the Long gid directly.

A test should check three things. For a Single temp group, ownerUin has to be the logged-in user's id as a Long when the call is logged. A member whose uid equals the stored temp caller with status 6 or 1 must still trigger the dissolve path. Quitting must still delete the group and leave the conference using the same numeric id.